When several buttons are created, each with its own animation start offset, they interfere with one another: one button's animation indices get overwritten by the next button's, and a new button always begins on animation 0. Each button should keep its own animation indices and start on its own idle animation.

The animation index fields anim_none_pointer, anim_pointer_move and anim_pointer_pressed are declared static. The constructor assigns them from anim_start++. Because they are static, every new button overwrites the values for all earlier buttons, so older buttons end up playing animations meant for the last button built. The constructor also calls player.setAnimation(0) instead of using the index it just computed. That works only when anim_start happens to be 0.

I'll make the three fields plain instance fields so each button keeps the values from its own constructor call. I'll also set the initial animation with anim_none_pointer. They stay non-final because the constructor assigns them. Their initializers of 0, 1 and 2 no longer matter, since the constructor overwrites them. Any static access to these fields elsewhere would need a look, though inside the class they probably are only used through the instance. A test should build two buttons with different anim_start values. It should check that each one starts on, and switches to, its own animations.